Several activities decide whether the status and navigation bar icons should be dark by comparing the configuration's uiMode against the bare number 33. That is hard to read and easy to get wrong. The check should state its meaning directly, with no change in behaviour.

In initActivity, ImmersionBar's statusBarDarkFont and navigationBarDarkIcon both get the result of comparing getResources().getConfiguration().uiMode against 33. Dark icons are used unless uiMode equals 33 exactly. A few sibling activities carry comments explaining that 33 means night mode on plus the normal UI type. This one has no comment, so the number tells the reader nothing. I will write the value as Configuration.UI_MODE_NIGHT_YES OR'd with Configuration.UI_MODE_TYPE_NORMAL, which is 33, and import android.content.res.Configuration. The now-redundant comments in the other activities can go.

I am keeping the exact-equality comparison so this stays a readability change with identical results. Masking with UI_MODE_NIGHT_MASK would also treat night mode on non-normal UI types as night. That is a real behaviour change and needs its own look. The same edit applies to every activity using the literal, and the others in the project probably still need checking. A test should confirm dark icons when uiMode is anything other than night-normal, and light icons when it equals that value.